The destination panel checks the current platform by passing bare integers to OSUtil.isOperatingSystemOk, such as 0 for Windows and 6 for AIX. A reader cannot tell which platform each call is testing without looking up the numbering. Separately, the "install into existing directory" prompt stores its Yes/No button labels in a variable named as if they were OK/Cancel. The panel's behaviour is correct. The goal is for these checks and names to state their meaning directly, so the platform-specific branches (Windows-only paths, the AIX chmod) are easy to review and harder to get wrong.

Every OS check in this panel passes a literal number to OSUtil.isOperatingSystemOk. Zero appears in getProductInstallLocation, in the existing-install warning path, in the vpd.properties lookup, and in driveLetterToUpperCase. Six guards the chmod 755 of the destination directory. The comments nearby ("If we are not running on Windows", "on this platform, chmod the directory") are the only hint to what the numbers mean, and the second comment doesn't name the platform at all.

The com.sybase.ismp.ase package already has an OSInfo class, which probably holds named platform constants. I'll import it and replace 0 with OSInfo.WINDOWS and 6 with OSInfo.AIX. Before doing so I need to confirm that those constants really equal 0 and 6 and that isOperatingSystemOk compares against the same numbering. If either is off, an edit meant only to rename things would change which branch runs. The AIX case needs the most care, because a mistake there would silently skip or wrongly apply the chmod and its single retry. I'm keeping the int-based call rather than adding boolean helpers like isWindows() to OSUtil. Named constants are the smallest change, and the scope should stay inside this file.

While I'm in the existing-install prompt, the array named okCancelArgs actually holds the resolved "yes" and "no" strings from WizardResources. I'll rename it to yesNoArgs. Nothing else changes there: the default is still the last element, and choosing index 1 ("no") still returns false. That should be a purely mechanical rename across the declaration, the getUserInput call, and the equals comparison.

One edge case: the driveLetterToUpperCase guard is negated, so the constant has to sit inside the same negation. Each of the other Windows checks also needs to keep its original polarity. I won't touch the logic around suiteName, the uninstaller text, or the user.home handling.

There isn't much behaviour to test, since nothing should change. The useful check is an assertion that OSInfo.WINDOWS and OSInfo.AIX match the values isOperatingSystemOk expects, or a simple test confirming that isOperatingSystemOk(OSInfo.WINDOWS) is true on a Windows host. A manual run of the destination panel on Windows and on AIX would confirm that the same prompts appear and the chmod still runs.